SleevedLayout has several related bugs. If a caller disables touch controls, the setting is lost once the sleeve is shown again. The footer is measured from its layout params' height, so a footer declared as MATCH_PARENT or WRAP_CONTENT measures wrongly. Fling velocity is sometimes read for the wrong pointer. When a sleeve animation is cancelled partway, the layout still marks itself expanded or collapsed and runs the completion callback as though it had finished. I want the caller's touch setting kept, the footer sized to the layout's footer height, correct fling detection, and cancelled animations to leave the state unchanged.

The caller's touch setting goes through a single flag. setTouchControlsAreDisabled writes touchControlsDisabled. The visibility logic also writes it: true when the sleeve is hidden, and unconditionally false when it is shown. Hiding and re-showing therefore wipes out the caller's choice. I'll keep a second field that records only what the caller asked for. The show branch restores touchControlsDisabled from that field, and the hide branch still forces it to true. A test should disable touch, hide and show the sleeve, and check that touch is still disabled. A second case should enable touch and check that showing leaves it enabled.

In the footer measure pass, makeMeasureSpec is built from lp.height with EXACTLY. MATCH_PARENT and WRAP_CONTENT are negative constants, so that produces a broken spec, which is why the comment asks for a fixed pixel height. The layout already tracks footerHeight and uses it in the topOffset calculation, peekHeight + footerHeight. Measuring the footer at footerHeight keeps its measured size in line with the layout math and removes the restriction on its params. A test should inflate a footer with WRAP_CONTENT and check that its measured height equals footerHeight.

On release, the code calls getYVelocity(index). VelocityTracker's getYVelocity(int) takes a pointer id, not a pointer index. With multitouch the two differ, so the wrong pointer's velocity, or none, feeds the fling decision. I'll pass activePointerId instead. It is probably valid at this point because the release path follows it, but I should check that the handler never reaches this line with the -1 sentinel.

For the animation, onAnimationEnd always sets expanded = toExpanded and runs onMaximizeRunnable. When cancel() is called, onAnimationEnd still fires afterwards, so an interrupted animation commits state it never reached. That contradicts the existing comment saying interrupted animations leave expanded at its previous value. I'll track cancellation in the listener. In onAnimationEnd, when cancelled, I'll only clear isAnimating and return. isAnimating must still be cleared, or later animations and touch handling would stay blocked. A test should start an expand, cancel it, and assert that expanded keeps its old value, the runnable doesn't run, and isAnimating is false.